Reopening a document and replaying its saved annotation journal loses some edits. Highlight notes and text typed into form fields are not restored. The replayed edits also do not count as unsaved changes, so the document looks clean and cannot be saved with them. Every journaled edit should come back, and the document should show it has unsaved changes.

Today the repository callback walks the journal and, for each action, applies it to the page and adds it to the hash index. The apply step knows highlight creation and recoloring, and form fields only as check boxes through setFieldChecked. Other parts of the project are now starting to journal two more kinds of edit: highlight notes and text-field values. Replay needs to handle both. For a note I call setHighlightNote with the page, group and note, where a null note means the note is removed. For a form-field command that carries text, I call setFieldText. If it carries no text, it still goes to setFieldChecked as before. The text check must come before the checked path, because text commands have checked set to false, and that would otherwise wrongly clear the field.

Once the loop ends, I set hasChanges and dirty on the repository's AnnotationState. This mirrors what handleAction does for live edits, so replayed work can be saved. It also matters because backupToRescue now makes a rescue copy only when hasChanges is true. Tests should cover the following. A note round-trips through the journal, and so does its removal. Text is restored to a text field. The state ends up dirty after replay.